Alarm code is full of bare numbers: notification and foreground-service ids, request codes, tab keys and minute counts. Nothing says what they mean or which ones must match, so a reused id can clash unnoticed. These values should be named and kept in one shared place.

Right now the receiver posts its full-screen alarm notification with the literal 9998. The comment says this fixed id makes each new alarm notification replace the previous one. AlarmRingtoneService also calls startForeground with the literal 9998. From the numbers alone, nobody can tell whether the two are meant to share an id or just happen to. I'll point the receiver at a named constant in the app's Constants class and update the comment to use that name. I want one source of truth, not a private val in each class, because several other files will import Constants too.

The ringtone service, SnoozeService's 9999, the 9996 request code, the "9999" open_tab extra, NoteService's 6001 type and the 1440 minutes per day all get names in the same pass. Before picking values, I need to decide whether the alarm notification and the ringtone service's foreground notification should stay on one id or be separated. Sharing an id changes which notification a notify call replaces. A test should check that successive alarms still land on one id, so the newest replaces the older one. It should also check that the ids the app uses together are deliberately equal or deliberately distinct.